The click handler for result rows on the recharge screen refers to its row, button, panel, action and event types by short names such as g_2, h0_2, o_2 and b_2, whose meaning is unclear. The result is hard to read and review, and it no longer matches screens that use descriptive UI type names. I want this handler to use the same readable type names as those screens. Click behaviour must stay exactly the same.

DetailClickHandler listens for clicks on a result row. When the owner's detailPanels array is non-empty, it hit-tests the click with row.W7 using event.h() and event.i(), and always dispatches a "select" action on the row. Only when the hit component is the details button does it also dispatch "details" and toggle the target's visibility through C6, J5 and L3, along with the button icon. The logic is fine. What makes it hard to follow is that every type is referred to by names like g_2, h0_2, o_2, n_2, a_2 and b_2 from the h1, j0 and j1 packages. Screens such as MedicationPicker and PatientSearchScreen2 are moving to ui.Button2, ui.Component, ui.Action, widgets.SelectableRow and events.ActionEvent, so this class should use the same names.

I'll limit this pass to type names and imports and leave member calls like W7, x9, C6, J5 and L3 alone. Renaming those would touch every caller and should be done separately. The one member that does change is the listener callback. Because the class now implements ActionListener, its handler becomes actionPerformed(ActionEvent). I still need to confirm that the interface declares exactly that signature, or the @Override will fail. The Action subclasses in the other screens still override g(ActionEvent), so Action and ActionListener need checking to make sure each override matches its own supertype. The factory create also returns ActionListener now, so its call sites probably need a look.

The existing Portuguese comment can stay. A test should pin down that every click fires "select", that only a click on the button fires "details" and flips the target, and that nothing is dispatched when detailPanels is null or empty.